The coach test classes each carry their own copy of the steps that sign a coach in through the splash screen, wait for the coach home to load, and open a screen by tapping a cell of the home grid. The orders tests and the coach-centre tests repeat this almost word for word. Any change to how a coach logs in, or to what "the home has loaded" means, has to be made twice and can drift. I want one shared way, usable from any booking test, to reach the coach home and the screens behind its grid.

Right now CoachOrdersTest and CoachCenterTest each define a private static home() that writes a saved coach login into prefs (loginAppType 0, rolecode "1", id "2001"), builds and sets up SplashActivity with Robolectric, launches the CoachNewHomeActivity the splash starts, and waits until home.coachInfo is not null. Each also has openFromHome(cell), which performs an item click on the gv_coachHome GridView and launches whatever the home starts next. CoachCenterTest splits that into fromHome(cell), returning the Intent, plus openFromHome wrapping it with launch. The two copies are functionally the same, and nothing stops them from diverging.

Both classes already extend BookingAppTest, which holds the fresh-backend setup and booking data helpers, so that is the natural home for these steps. I'll move them there as public static methods: coachHome(), fromCoachHome(cell) returning the started Intent, and openFromCoachHome(cell) launching it. Keeping the Intent-returning variant separate matters because some coach-centre tests may want to inspect what a cell starts without launching it, and the split already exists in CoachCenterTest. I'm keeping the methods static, matching how prefs, launch, nextStarted and waitUntil are called from the existing static helpers.

One detail changes in the move. The wait condition reads home.coachInfo, a field on CoachNewHomeActivity in the coach package, while BookingAppTest lives in com.galretix.dscp.ui. That field is probably not visible from there, and leaning on an activity's internal field from a shared base class is fragile anyway. The application object holds the logged-in person's info, so I'll wait on DSCPApplication.getInstance().getPersonalInfo() being non-null. I should check that it is set at the same moment, or no later than, the home's coachInfo. If it were set earlier, a test could start clicking the grid before the home has finished loading. That is the main edge case to check before trusting the new condition.

BookingAppTest will need imports for Intent, GridView, Robolectric, the app's R, DSCPApplication, CoachNewHomeActivity and SplashActivity. In CoachOrdersTest I drop the now-unused Robolectric and SplashActivity imports. I still need to look at whether Activity and GridView are used elsewhere in that file before removing them. In CoachCenterTest the GridView import goes. Every call site changes from openFromHome(n) to openFromCoachHome(n): the four-tab orders test and others on cell 1, today's bookings on cell 2, my-students on cell 0, and the book-assist tomorrow() helper on cell 4. Any other uses of fromHome in CoachCenterTest should become fromCoachHome.

I'm deliberately not folding the cell numbers into named helpers or changing the saved login values. The point is only to de-duplicate. Anything more would change what the tests exercise and make the move harder to review.

No new test is needed, since this is test infrastructure. The existing coach tests are the check. They should pass unchanged after the rename, opening the same screens from the same grid cells. If a test that clicks immediately after coachHome() starts failing intermittently, the new wait condition is firing too early.